The parameter helper still builds and compares against the old parameter message classes: cardinality, group, message and value. The rest of the client now describes parameters with GameParameter, ParamMode, ConstraintType and the new ParameterValue. The helper should work entirely in those types. That covers building a parameter from a name, type and value, filtering parameters by group, handing out the wire messages for a group, and picking the editor or wheel for discrete parameters. Without this, the helper and its callers disagree about types, and parameters cannot be shown, edited or sent.

Right now the helper imports ParameterCardinality, ParameterGroup, ParameterMessage and ParameterValue from the old parameter message package. It compares getCardinality() against ParameterCardinality.DISCRETE in two places. One is where it fills an AbstractWheel with ChoiceItems built from the discrete values and labels. The other is where it chooses an EditorType: CHECKBOX for BOOLEAN, SPINNER for discrete, DATE_EDITOR for DATE. createParameter fills a ParameterMessage with name, type and a ParameterValue. getParametersByGroup takes a ParameterGroup, and getMessagesByGroup turns each matching IParameter into a ParameterMessage.

The parameter model no longer speaks those types. The generalized parameter view returns its cardinality as ParamMode and its group as ConstraintType, and either can be null when the definition does not set it. GameParameter now has setName, setType and setValue, where setValue takes the new ParameterValue. So the enum checks, the group argument and the message list all have to move to the new types. Otherwise they either fail to compile or compare values of unrelated enums.

I am swapping the types in place and not adding a conversion layer between old and new messages. A conversion layer would keep two parallel models alive, and nothing here needs the old ones. The public methods keep their names and shapes. getParametersByGroup still returns null, not an empty list, when nothing matches, and it converts each match separately so children come along. getMessagesByGroup still passes that null on. Callers that handle null today keep working; only the element and argument types change.

Two smaller points come up. The wheel adapter is declared as the WheelAdapter interface, but the code calls setItemResource and setItemTextResourceId on it. Those belong to the concrete adapter, probably not to the interface, so I declare it as ChoiceWheelAdapter<Object>. In getMessagesByGroup I take the wire message through IParameter's message member. I need to confirm that IParameter exposes it under that name and that it is typed GameParameter. I also need to check the rest of createParameter: the setters it calls on the new ParameterValue have to exist with the same meaning.

On edge cases, a parameter without a kind now yields a null cardinality. The == comparison against ParamMode.DISCRETE is null-safe, so such a parameter simply falls through to the non-discrete branches. A boolean parameter still gets CHECKBOX before the discrete check runs. In createParameter a null type clears the type on GameParameter instead of leaving a set field holding null, which matters because writeTo reads a set type. Callers that pass a group or read the returned messages also need updating to ConstraintType and GameParameter, and the places that build intent extras from these lists should be checked.

A test should pin down several things. createParameter should produce a GameParameter whose name, type and value match the inputs. getMessagesByGroup should return null for a group with no parameters, and otherwise one GameParameter per match, in order. A discrete non-boolean parameter should get SPINNER, a boolean one CHECKBOX even if it is discrete, and one with no cardinality should not be treated as discrete. The wheel for a discrete parameter should end up with one item per allowed value, labelled from the discrete labels.